ClassListAdapter does not build. It refers to RecyclerView members through meaningless names: it imports a class called x from the recyclerview widget package, calls m(...) and a(...) on the horizontal teacher list, and annotates setData's list parameter with e.b.a.e_2. None of these resolve against the AndroidX RecyclerView API or a known nullability annotation. The adapter needs to compile again with unchanged behaviour. Each teacher row should restore its saved scroll position, track scrolling, and snap its items into place.

Right now onBindViewHolder reads savedPosition from scrollPositions, keyed by class row position. A null entry becomes 0, and the value is passed to holder.teacherList.m(...). Next it registers a RecyclerView.OnScrollListener through a(...). The view holder sets up a horizontal LinearLayoutManager and a TeacherAdapter, then calls new x().a(teacherList). From the arguments and from the listener type, these are plainly scrollToPosition, addOnScrollListener, and LinearSnapHelper.attachToRecyclerView. I'll use those real AndroidX names and import LinearSnapHelper instead of x.

The setData annotation @e.b.a.e_2 doesn't resolve to anything usable. The parameter is a list the caller can leave out, so org.jetbrains.annotations.Nullable is the fitting choice. I'm writing it fully qualified so I don't add another import. I'm keeping the androidx.annotation.NonNull import as it is. I could switch everything to androidx.annotation.Nullable for consistency, but the JetBrains annotation is probably what the rest of the codebase uses, and that still needs a look.

The scroll-restore logic itself stays exactly the same: the null-to-0 fallback and the position key are unchanged. I'm not touching one possible issue here: each bind adds another OnScrollListener to a recycled holder. The neighbouring Kotlin adapters are new and don't reference this file. A test should check three things. First, a row with no stored position scrolls to 0. Second, a stored position is restored on rebind. Third, the teacher list has a LinearSnapHelper attached.